The force-update screen's "update" button opens a link read from the app settings using the id -1. That id is probably wrong, so tapping update may do nothing. It should open the configured store link. The settings ids elsewhere should also be named instead of bare numbers, so mistakes like this are easier to spot.

Right now ForceUpdateActivity builds an ACTION_VIEW intent from AppUtils.getSetting(-1).getSettingValue(). The try/catch around it swallows any exception. If -1 matches no setting, the lookup likely fails or returns nothing, and the button silently does nothing. That is bad on a screen meant to force users to update. The root cause is that settings are looked up by magic integers scattered across activities. ContactUsActivity uses 12, 1, 6 and 11, and AboutUsActivity uses 15, with a comment explaining it. That makes a wrong id invisible.

I'll point the update link at a named constant in Constants, SETTING_ONE_LINK. I'll replace the other literals with SETTING_EMAIL, SETTING_FACEBOOK, SETTING_INSTAGRAM, SETTING_PHONE and SETTING_WEBSITE, keeping their current values. I still need to confirm which server id really holds the update link. A test should check that each constant resolves to a non-empty setting, especially the update link.